The PromoBannerBinding class does not compile. Its public constructor maps the view hierarchy into a local array before calling the superclass constructor, and Java does not allow statements before super(). The binding should build again and keep the same public constructor and the same mapping of close button, card and image.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots and viewIdMap, stores the result in a local, and then passes views[1], views[0] and views[2] to the ImageCardBinding3 constructor. Because super(...) has to be the first statement, javac rejects this. I could inline mapBindings into each super argument, but that would walk and tag the hierarchy three times and could give inconsistent slots. A static helper would also do, but it still needs somewhere to hold the one array.

So I'll have the public constructor delegate with this(...), passing the mapBindings result into a new private constructor that takes the Object[] and calls super with the same casts and slot order. The comment about matching the superclass order stays with that call. The setTag(null) calls and anything after them run unchanged in the private constructor. A test should inflate the layout, build the binding, and check that cardView, the close button and the image refer to the expected views, each with its tag cleared.